A projectile with no owner, such as a shell fired with a null source, does nothing when it explodes. Its splash hurts no one, even units standing right next to the blast. Ownerless shots should do their normal splash damage to the units near them, and the game should not crash when a hit has no one to credit. A shot's damage should not depend on whether anyone fired it.

In the splash loop, a unit inside the box test and within maxRadius is hit only when it is not already in hitUnits and `this.owner != null && this.owner.team.isEnemy(unit.team)`. A null owner fails that condition for every unit, so ownerless splash damage never lands. The obvious fix is to let a null owner through. But the damage then goes to dealDamage, whose doc comment says source must be non-null whenever the target is alive, because it does `source.damageDealt += actualDamage`. Dropping the owner check alone would turn a silent miss into a null dereference.

I'll change the splash condition to `this.owner == null || this.owner.team.isEnemy(unit.team)`. With no owner, any unit in the radius is a target. With an owner, it still skips its own team. In dealDamage I'll guard the damageDealt line and rewrite the comment: a null source still deals the damage, but no one is credited. The timesKilled count stays as it is. I still need to check that target.adjustDamage and game.combat.applyDamage accept a null source, since both receive it. For tests, an ownerless shell exploding about 10 units from a unit, with splashRadius 50, should lower that unit's health.